The balance screen cannot show the user's favourite cards or the card most recently removed from them, and it offers no way to add the card on screen to favourites. The screen should observe both and let the user save a card by its number.

The favourites view model already keeps the list in `favorites` and the last removed card in `deletedCard`. It also has `openSession`, which ensures a session and throws `ApiException` when the session's status is not 0. The balance screen observes these under the names `cardsLiveData` and `historyLiveData`. I expose both as read-only `LiveData` getters over the existing holders instead of renaming them, because other screens probably still use the old names. This way there is one source of truth, not a second copy to keep in step.

For adding, I run the work in `viewModelScope`: open the session, then call `worker.addFavoriteCard(number, null, "")`. What the null and empty arguments mean is unclear, so that still needs a check. Only after the server accepts the card do I append `FavoriteCardItem(number)` to the list. I do not reload the whole list. `orEmpty()` covers a list that has not loaded yet. I still need to confirm that `FavoriteCardItem` can be built from a number alone.

If the session or the call fails, the list stays as it was. Duplicates are not filtered. Tests should check that a successful add appends exactly one item with the given number, and that a failing session leaves `favorites` untouched.